The Dodomon model renders with part of its head missing. One of the head boxes is built and posed but never appears in game. Every piece the constructor builds should be attached to the body and drawn, so the creature looks whole.

In the ModelDodomon constructor each part is created as a bcu, given its box, texture size and rotation, and then attached near the end through a block of BODY.a calls. head5 does not fit this pattern. The field is assigned a new bcu later on, so by the time the attach block runs it refers only to the second box. The first head5 box is built, textured with b(128, 128), mirrored with i = true and rotated, but never attached. It is simply dropped, which is the gap in the head.

The fix is to call BODY.a(head5) right after setRotation(head5, ...), while the field still holds the first box. The later BODY.a(head5) in the block stays and still attaches the reused box. Giving the second box its own field would also work, but it needs a new declaration and a check of every other place that uses head5. Attaching in place touches nothing else. I also need to rewrite the comment above the block, which claims that every field is passed exactly once and would no longer be true. A test should confirm that BODY ends up with both head5 boxes among its children and that no other part is attached twice.